The generated binding classes for the quickstep screens use names that mislead readers. In the content binding, the value that controls the scroll view's visibility is called as if it belonged to a toolbar. The included app binding exposes its app as "app2". The item binding's locals are named after the wrong views or with a "_1" suffix. A comment even has to warn about this. Clean up the names so they say what they control, with no change in behaviour.

In ContentBindingImpl, the local toolbarGone is computed as active ? 0 : 8 and passed only to scrollView.setVisibility. The comment above it has to explain that the name is wrong. I rename it to scrollViewGone, and the comment then only needs to state the mapping: true gives visible, false gives gone. The dirty-flag checks stay as they are, including 0x82. This class also calls appBinding.setApp2(app). The "2" suffix is unclear, and QuickstepAppBindingImpl forwards that value straight to itemBinding.setApp. So I rename the abstract setter and the protected field in QuickstepAppBinding to setApp and app. Its implementation, its local and its bit-map comment change with it, and the 0x2 flag stays the same.

In ItemBindingImpl I make the same kind of fix. rootLayoutBadgeGone feeds only badge.setVisibility, so it becomes badgeGone. labelNotNull_1 is really !labelNotNull, so labelNull is accurate. titleLabelHideGone drives detailView, so it becomes detailViewGone. I am only renaming, not restructuring. Any other caller of setApp2 or app2 elsewhere in the project still needs a look, probably layout XML or fragments that set the variable, or the build breaks. A test should bind active true and false and check that the scroll view is visible or gone. It should also bind an app through the content binding and check that it reaches the item binding, and check that a null or non-null label still toggles clickable and the name and detail views.